The accessor that returns the logged-in user's UserInfo is named `Setting.autoAlarmMessage`, which says nothing about what it returns. Every caller reads like it fetches an alarm message. Callers should use a name that clearly says it fetches the current user's info, so the code is easier to read and maintain.

In ArticlePraiseClickListener, `Setting.autoAlarmMessage(owner.outer.context)` is used in two places. The first call gets the UserInfo whose UserName and NickName fill the Article2praisedEntity. The second gets UserName for `MobileApi.operateArticle`. The method clearly returns the current user's UserInfo, and the name is misleading. The same pattern shows up across the codebase: PraiseClickListener, ArticleListPage, GroupSaleView, AccountListView and others. I'm renaming the accessor to `getUserInfo` on Setting and updating every call site in the same change, so nothing is left pointing at the old name.

This is a rename only. The argument (the context), the return type and the fields read (UserName, NickName, MoBi) all stay the same, so behavior shouldn't change. I'm not adding an alias under the old name. Keeping both names would leave the confusion in place. Further callers in files I haven't opened still need a check, and the compiler will catch any I miss. For tests, a build is enough, plus a quick praise action to confirm the request still sends the logged-in UserName.